The bill lookup screen's tests have two gaps. The test for looking up a bill by QR code clicks the invoice field's scan icon without checking that the icon is visible to the user. Nothing at all checks the license plate field's info icon. We want tests confirming that both end icons are shown and that tapping the plate icon opens the help on which plate to enter.

In billLookedUpByQrCode, the test finds the end icon inside tilInvoiceNumber through the Material text_input_end_icon id and calls performClick directly. performClick fires the listener whether or not the view is visible, so if the icon were hidden, or the end-icon mode were dropped, the test could still pass while users have no scan button. I want to keep the icon in a local View and assert isShown before clicking. isShown also checks the ancestors, which getVisibility on the icon alone would not. The rest of the flow, from the scanner intent through the camera refusal to the dashboard, stays as it is.

For the plate field I plan to add a sibling test that reuses the existing lookup() helper. It will find the end icon under tilLicensePlate, assert that it is shown, click it, and check that the next started activity is LicensePlateInfo. That activity is probably started with startActivity, not for a result, so I'll read it with getNextStartedActivity and not getNextStartedActivityForResult. I'm assuming the class lives in com.rentatro.ezpass.search_plate, and that needs a quick check. The new code uses View, so that import has to be added. I'll use the fully qualified class name in the assertion so no further import is needed.